The field names on trip legs and stops do not match what the values hold. The "route code" actually carries the route type (R, W, and so on). The "headsign" actually holds vehicle flags, where "N" means low-floor. The "timestamp" and "platform" fields hold a trip id and a date. Readers misread the trip detail rows and the related code because of this. Rename the fields so each says what it stores, with no change in behaviour.

The trip detail group header picks its icon from leg.routeCode. It trims the value and matches "R", "W" and the other codes, and anything unknown falls back to the bus icon. It shows the low-floor icon when leg.headsign contains "N", using INVISIBLE so the row keeps its space. The values are correct. The names are not. Leg is built from a Stop's shortName and note, which are really a route type and vehicle flags, and its timestamp is really a trip id. Stop and TripSummary have the same problem with name, code, platform, wait and timestamp.

I am renaming the fields throughout rather than adding comments, because comments would still leave every caller reading the wrong word. In this file I only swap leg.routeCode for leg.routeType and leg.headsign for leg.vehicleFlags, and update the comments to match. The matching logic stays the same. Other places have to change too. TripListAdapter uses the same mapping. MapObjects calls getName and shortName. TransitNotificationService passes platform and timestamp to getDepartureInfo. MyBusApi calls setWait. Everything should compile unchanged in behaviour. A check is that the icons and the low-floor flag render as before for R, W, an unknown type, and flags with and without "N".